Many Robolectric tests open a signed-in session the same way. Each one writes the account id and token into the key-value store by hand, then asks the user-context startup for the user's realm. In the main page badges test this takes three lines that are copied across test classes. Tests should be able to sign in with one shared call that returns the realm, so the steps stay the same everywhere.

Right now `openMainPage` puts "me" and "token-1" under `account_public_id` and `account_token` through `CoreStorage.Companion.getKvStore()`. It then calls `UserContextStartup.Companion.getOrInitUser().getRealm()` and runs the caller's transaction on that realm. The same sequence shows up in the top bar, global search, create-group and friend-request tests. It needs those internal key names and the startup entry point, which makes every test brittle if sign-in ever changes.

`SignedInSession` already exists in the test support and offers `signOut`, so I'm giving it a `signIn(publicId, token)` that writes the keys, starts the user context and returns the `Realm`. Then `openMainPage` becomes `SignedInSession.signIn("me", "token-1").executeTransaction(stored)`, and the `CoreStorage` and `UserContextStartup` imports go. The order must stay as it is: the keys are written before the context starts, because the realm is probably chosen per account. Teardown stays as it was here. I still need to check that `signIn` behaves the same when a session is already open from an earlier test. The badge assertions themselves shouldn't change, so the existing tests passing unchanged is the check.